The video history screen starts a background HandlerThread to scan files and read metadata, and nothing ever stops it. Each visit to the screen leaves one more idle thread alive after the activity is gone. Leaving the screen should also end its worker thread, so that repeated visits do not pile up threads and leak the activity.

Right now onCreate builds a HandlerThread as a local variable, starts it, and hands its looper to a MyHandler that gets sent EVENT_LOAD_FILE. Once onCreate returns, nothing holds a reference to the thread, so nothing can quit it. Its looper waits forever. The thread probably also keeps the handler and, through it, the activity reachable. I'll make the thread a field and quit it in onDestroy, before super.onDestroy(). The null check covers the case where the thread was never created. The image history, video compress and image screens have the same pattern, so I'm applying the same fix to them too.

I'm using quit rather than quitSafely. Any pending load is pointless once the screen is gone. A load that is already running still finishes its current message, and it probably still posts to the UI afterward, which I'll need to check. A test should open and then destroy the activity, and confirm the thread ends and its looper no longer accepts messages.